The contact-picker request code 279 is hard-coded as a bare number in several places: the pickers' default start parameters and the onActivityResult checks that consume their results. Callers and receivers must agree on this value, and nothing ties the copies together. One shared, named value is wanted so the code reads clearly and cannot silently drift.

In this activity, the companion start function defaults req to 279 and passes it to startActivityForResult. The same literal shows up as the default in ChooseContactActivity, ChooseSingleContactActivity and ChooseLocalContactActivity. It is also what ApplyActivity, TaskCreateActivity, ProcessSetting2Activity, ApprovalDetailActivity, ChatDetailActivity and CompanyAdminSetActivity compare requestCode against, either in when branches or in if checks. If any one copy changed, results would quietly be ignored. I'll put a single named value in Constant, keep the same value so behaviour doesn't change, and have every start default and every receiver reference it.

A per-activity companion constant isn't a good fit, because several different pickers share the one code and the receivers don't care which picker answered. Callers that pass their own req are unaffected. Some comments still say "279" and are fine as they stand. Other files that use the literal still need checking. A test should confirm that the picker's default request code equals the value each receiver matches on.